The shared persistent storage class has fallen out of step with the code it depends on and no longer builds. The table layout manager, the scrollable price panel's scroll state, the SSL status entries, the data availability items, the app config lookup and the base storage class all use different names and packages now. The class needs to build against those APIs again while keeping its behaviour. Layouts, trade button defaults, demo data clearing, the SSL status lookup and reset, the market data match check, and scroll panel state must all work exactly as they do today.

The storage class persists several things, some through `prefs` and the trade button default through `AppConfig.instance`. These are table layouts under "layouts", the scrollable price panel's expanded flag and position, the connection-manager SSL statuses, demo and known-user data, and a one-time default for the trade button order. Each of these calls into another type whose name has changed. Layouts go through `BaseLayoutManager`, and scroll state is built as `ScrollPanelUiStateListener.ScrollState`. SSL lookups return `SslStatusStorage.Entry`. Data availability is read with `isAccepted()`, list contents with `items()`, and the config check uses `containsKey`. Those names are the problem. The class extends `BasePersistentStorage` but has no import for it, which suggests that class is now in `utils`. `UserPersistentStorage` gets the same import, so that fits.

I want a pure rename with no change in behaviour, so I match each call to its counterpart. `BaseLayoutManager` becomes `TableLayoutRegistry` in `loadLayouts` and `flush`. The user storage class makes the same swap in `saveLayouts` and `initLayouts`, so both stay consistent. The scroll state type becomes `ScrollablePricePanel.ScrollState`. The save override has to follow the interface's current method name, `setUiListener`. That name is odd for a method that stores a scroll state, and it is unclear why it reads like a listener setter. Still, the `@Override` has to match, so I use it and do not rename the interface from here. `containsKey` becomes `contains`, `items()` becomes `getItems()`, `Entry` becomes `SslStatusItem`, `isAccepted()` becomes `isAllowed()`, and `conManSsl.reset()` becomes `clear()`.

I could add small adapter methods with the old names on the dependencies. That would keep this file untouched, but it leaves two names for everything. Other callers like `PortfolioTableLogic` are already moving to the new names, so I update the callers instead.

The semantics must stay the same, and a few spots need checking. `resetConManSsl` calls `saveConManSsl()` right after the reset, so `clear()` has to empty the SSL store fully, just as `reset()` did. Otherwise stale entries get written back. `isMatch` has to keep treating a missing item as false, and `isAllowed()` needs to mean what `isAccepted()` meant, which I still need to confirm. `initTradeButtonSettings` must still write the version-based default only when the key is absent, so `contains` must be a key-presence test and not a value test. `clearDemoData` still clears memory at once and leaves the stored blanking to `AppWorkerThread`. For that to hold, `getItems()` must return the live list and not a copy. Otherwise the in-memory clear does nothing. `loadLayouts` keeps its order: `clearAll` runs first, and then restore happens only when the stored string is non-empty. That way, reloading replaces layouts instead of merging them, and an empty "layouts" value is still only logged.

Next, I need to check the other users of these types. `findSslStatus` is an override, so the interface declaring it must also return `SslStatusItem`. Anything that implemented or called `saveScrollState` has to move to `setUiListener`. I also have to look for leftover uses of `ScrollPanelUiStateListener` and `BaseLayoutManager` in the platform-specific subclasses of this abstract class.

Tests should pin down the behaviour, not the names. Scroll state should round-trip through `setUiListener` and `getUiListener`, and the defaults should stay expanded true and position 0. Loading layouts twice must not duplicate them. `flush` should leave the earlier "layouts" value alone when serialization is empty. `isMatch` should return false for an unknown sec type and exchange. After `resetConManSsl`, `findSslStatus` should return null for any host. Finally, `initTradeButtonSettings` must not overwrite a value that is already set.